The tests for the licence manager's shell (the second admin shell) start their JVM with their own copy of the launch settings: base path, root path, the common.properties location and the shell extension class. The administration server's shell helper already builds exactly these settings, so the two copies can drift apart. I want the second shell launched through the same shared helper, with only the extension class different, and each test to hand over its temporary directory the same way the administration server's shell tests do. The tests' behaviour and assertions should stay as they are.

Today the test class has its own licenceManagersShell, which takes the already prepared server folder root. It calls Jvm.run in that root with four system properties: itlm.basepath, itlm.rootpath, tivoli.common.cfg pointing at root/common.properties, and tshell.extensions.classes set to ITLCMAdminServer. It passes no console input and runs TShell as the main class. AdminServer.shell builds the same property list, but it calls folder(dir) itself and hardcodes ITLMAdminServer as the extension. The two methods differ only in the extension class and in who prepares the folder.

That duplication is the real problem. If the shared launch ever gains a property or changes how the root is derived, the licence manager's tests will quietly start their JVM in a different environment from the administration server's tests. The callers are also inconsistent. One test builds root once and reuses it, another inlines AdminServer.folder(dir) on every call, and the shared helper wants dir, not root.

I could copy the second shell's extension into another hardcoded helper, or make the test class build the property list from some shared constant. The cleaner option is what the existing method nearly offers already. I would add an overload of AdminServer.shell that takes the extension class, and have the current shell(dir, input, mainClass, command) delegate to it with ITLMAdminServer. Existing callers keep the same behaviour, and nothing about the administration server's launch changes. The test's licenceManagersShell then becomes one call: dir, null input, ITLCMAdminServer, TShell, and the command. I keep its name and its varargs so the tests barely change.

Every caller then passes dir instead of a root. In the hwscanshow test the local root exists only to feed the shell, so it goes away. The hwscanenable -e call in the try block and the -d call in the finally block both switch to dir. The setconfkeyvaluestate and convertlic tests drop their inline AdminServer.folder(dir). The agtdel test is the edge case. It still needs root to write cli/ids.txt before launching, so it calls folder(dir) itself, and then shell calls folder(dir) again. I still need to check that folder is repeatable on the same dir: it should return the same path and must not wipe or re-copy cli/ids.txt. Otherwise the agent ids file vanishes before agtdel reads it. The -d argument there already passes dir.toString() for the report location, and that stays.

Null as console input should match the old behaviour, since the old code also handed null to Jvm.run. The extension's name is still read with getName(), as before, so the property value for ITLCMAdminServer is unchanged.

For tests, the existing assertions are enough to pin this down, and I don't plan new ones. agtdel must still report "Agents deleted: 1" and "Agents skipped: 1" and write its AgentDeleted- report into dir. hwscanshow must still write HwScanConf.csv with the division row. The two syntax cases must still print their messages with no "Exception". If the licence manager's extension weren't loaded, those commands wouldn't be recognised, so the tests also confirm the extension reaches the JVM. The administration server's own shell tests should pass untouched, which covers the delegating overload.